Model classes register their observers through a listener type called ModelListener3. The name says nothing about what the interface is for, and the trailing number suggests there are other variants to choose between. This confuses anyone implementing or reading listener code, including FeatureStatusModelImpl and the other model implementations. The type should carry a name that says what it reports: a model becoming ready, starting, or failing. ModelStateListener is the proposed name, since callers implement it directly. Every model should accept, store and notify listeners of that type, and listener behaviour should stay exactly as it is today.

In FeatureStatusModelImpl, listeners are typed as unnamed.ModelListener3 throughout. That covers the mListeners array created in the constructor and reset in destroy, and the mBackoffModelListener field. It also covers the parameters of addListener, removeListener, setListener and onRetryFeatureStatusSearch. notifyModelError and notifyModelReady copy mListeners, walk the copy, and call onModelError(null) or onModelReady() on each entry. setListener does not register anything; it only reports the call through Asserts.INTERNAL_log. The dynamic paths, the string switch in the field setter and the dynargs-based invoker, cast their arguments to ModelListener3 before delegating.

The problem is only the name. Looking at how the type is used, in this class and in ProvisioningInfoModelImpl, it is a callback for model state transitions: onModelReady, onModelError, and onModelStarted. A name like ModelStateListener says that directly. ModelListener3 makes readers hunt for a ModelListener1 or 2 and wonder whether they picked the right one.

I could keep the old type and add a new interface extending it, or an alias, to avoid touching every model at once. I don't want two listener types in circulation. These models dispatch through string-keyed switches that cast to a concrete type. If some objects implement only the old interface and some only the new one, a cast in the invoker could fail at runtime, where the compiler cannot catch it. A single, complete rename keeps one type and lets the compiler flag anything missed. So I am renaming the type outright and updating every reference.

Behaviour has to stay identical, and the edge cases are mostly about not disturbing it. setListener still only logs. addListener and removeListener keep their current null and duplicate reporting, and the notify loops still iterate a copy so listeners can remove themselves during a callback. The string keys in the dynamic switches ("addListener", "removeListener", "setListener", "onRetryFeatureStatusSearch", "mBackoffModelListener") must stay as they are, because callers reach these methods by name. Only the cast target inside each case changes. onRetryFeatureStatusSearch must still store its argument in mBackoffModelListener so the retry outcome reaches it.

The rename reaches well beyond this class. The interface declaration itself moves to the new name. The model interfaces whose methods these @Override annotations point to must change in step, or the overrides stop compiling. RatingInstructionsModelImpl, ProvisioningInfoModelImpl and CastSessionHolder hold listener arrays and dispatch casts of the same type and get the same treatment. Every UI-side class implementing the old interface probably needs updating too. I still need to search the project for any remaining reference, including reflective or string-based ones, before calling it done.

The main check is that everything compiles with the old name gone. Beyond that, a test should register a listener through addListener and trigger notifyModelReady, then confirm onModelReady arrives once and isReady() turns true. The same should hold for notifyModelError with onModelError(null). A dynamic call of "addListener" with an instance of the renamed type should go through without a cast failure. After destroy, no notifications should be delivered. Finally, onRetryFeatureStatusSearch should leave the given listener in mBackoffModelListener.